The navigation drawer fragment reaches its host through two short methods, f() and l(), whose meaning is unclear and which probably do not resolve against the Fragment class the project builds against. That puts the drawer's core actions at risk: the logout and refresh confirmation dialogs, the custom app-name font, and opening the account info and settings screens. The drawer should get its host activity and context through the standard Fragment accessors so it builds and behaves as intended. Several other fragments have the same problem and need the same cleanup.

Right now the drawer fragment calls f() in every place that needs an Activity. That covers the AlertDialog.Builder for both the logout and refresh confirmations, the call to AppUtils.refreshData in the refresh dialog's "yes" handler, and the getAssets() lookup for the app-name typeface. It calls l() where a plain Context is enough: assigning this.context in onCreateView, and building the Intents for AccountInfoActivity and SettingActivity in the click handler. None of these names say what they return. The project's other fragments also use names like k0, J(), P() and swipeRefreshLayout.l(), which probably do not line up with the API the project compiles against.

The fix is to replace each call with the standard accessor it stands for. f() becomes getActivity() and l() becomes getContext(). I want to keep the split the code already makes between the two. The dialog builder and the asset lookup get the Activity. The Intents and the stored context get the Context. That keeps the dialogs themed against the activity window, the same as the code already intends.

I could add small private helpers named f() and l() that wrap the real accessors. That would only keep unclear names around, so I'm not doing it. I'm also not switching to requireActivity() or requireContext(). Those throw when the fragment is detached, while the current calls would just hand back null. Changing that would quietly alter failure behaviour, and this cleanup shouldn't do that.

There are a few edge cases to keep in mind. The refresh "yes" handler reads DrawerFragment.this.getActivity() when the button is clicked, not when the dialog is built. If the fragment were detached by then, it would pass null to AppUtils.refreshData, so that path probably needs a look, though I'm leaving it as it is. The typeface load sits inside a try/catch that swallows every exception. A null activity there, or a missing font asset, just leaves the default typeface, and that stays true after the swap. ButterKnife.bind still runs before tv_appname is touched. The click switch still returns early for the logout and refresh ids, so startActivity is skipped for them.

The sibling fragments need the same treatment so the whole module builds. AccountInfoFragment, SeriesCatFragment and FavoriteMovieFragment get onCreate in place of k0, getResources() and getString() in place of J() and P(), and isRefreshing() on the SwipeRefreshLayout. SeriesCatFragment also moves to different animation adapter classes. Tests should check the following:

- the drawer compiles;
- tapping tv_account_info starts AccountInfoActivity;
- tapping tv_setting starts SettingActivity;
- the logout and refresh dialogs appear with their titles;
- "No" only dismisses the dialog;
- "yes" in the refresh dialog calls AppUtils.refreshData with AppConstants.refreshMode.